Requests to external services, such as the news stream, device auth, ads and payment pages, are built from hardcoded absolute URLs. That means they cannot be pointed elsewhere in one place. Every outgoing URL should pass through the app's central server-mapping step so that traffic can be routed consistently.

Right now StreamRequest.buildUrl joins a fixed absolute address with the signing parameters nonce, timestamp, signature and partner, adds the paging and fixed options, and returns that string directly. Nothing between building the URL and sending it gives a central place to rewrite it. The sibling engines have the same problem: DeviceAuthRequest, BannerRequest, OnlineAdRequest, AppLogRequest, SdkRequest, and the payment URL in ShareAdHelper. I will wrap the whole built string in NetworkUtils.toServer rather than change each literal or BaseNetEngine. Wrapping only the base address would separate the prefix from the query, so it has to be the complete string.

The comment says the signature parameters pass through unchanged and the caller must re-sign any value that changes. So toServer should probably touch only the scheme and host, not the query. I still need to check that. A test should show that nonce, timestamp, signature and partner come out byte-for-byte identical. It should also show that the query stays intact after mapping.